After a user changes their password in Settings, the password remembered for the next sign-in is not stored the way the login stores it. The remembered value should match exactly what the login keeps, so that later remembered sign-ins and the rest of the app read it back consistently.

The change-password flow ends with the "Your password has been changed." dialog, and the account then carries the new password. The "SET_PASSWORD-EN" preference holds the remembered password in the encrypted form the login writes. The success path probably writes that preference on its own: either the plain new password or a value encoded differently from the login's. Either way, what comes back from preferences no longer matches what AccountDetails holds, and anything that reads the remembered password later probably sees a mismatched value.

I don't want a second encoding path. The cleanest fix is for the change-password success path to store the remembered password by reusing whatever the login already does, so both places agree by construction. The test should pin exactly that. Right after the dialog is dismissed, the "SET_PASSWORD-EN" value from Util.getPrefs must equal AccountDetails.getInstance(main).getUserPwd(). The existing checks that the old password "demo123" is then refused stay as they are.